When a logged-in user turns on the "Meine News" chip on the Start tab, the list stays empty. The chip is meant to show the latest news for the stocks on the user's watchlist. That makes it a core personal feature, so the list should load the same way the other news categories do.

In NewsListLiveData, getNewsListCall maps each category name to an API call. Any category it does not list returns null, and update() treats null as "skip the network load". PERSONAL_NEWS is not in the switch. Its doc comment even names personal news next to bookmarked news as a category that is not loaded. So the "Meine News" list never fetches anything. The fix is to add a PERSONAL_NEWS case that returns Api.boersennews.fetchPersonalNews(). I use the non-cacheable client because the result depends on the logged-in user, unlike the shared category feeds that go through boersennewsCacheable. I also need to drop "personal" from the comment so it only mentions bookmarked news. I still need to check how the call behaves when nobody is logged in, since the request probably needs the user's session.

The test in NewsTabTest should exercise this end to end. "Meine News" starts switched off on the Start tab. The chip-order screen can't be driven here because the back view of chip_sort_toolbar.xml fills it. So the test writes the home tab setting straight into UserSettingsCache under HomeContainerFragment.HOME_TAG as "PERSONAL_NEWS/+". Then it logs in as "Anleger", selects the HOME tab, waits for the personal_news title and taps it. It then waits for NewsListFragment to show "DAX schließt mit Gewinnen", which the stub server should return as the newest item for this user's watchlist of Siemens and SAP.